ExplorePromptModel's toString leans on a helper in the resources package to finish its text. A plain data model should not depend on resources code for this. The output should stay in the same format, ExplorePromptModel(name=…, prompt=…, genre=…), but without that dependency.

Right now toString builds the prefix with StringBuilderHelper.of, passing the name and prompt and ending at ", genre=". It then hands that builder, this.genre and ")" to AppResources.finish. That is the model's only use of AppResources, so the import can go once the call is replaced. I'll append genre and the closing parenthesis straight onto the builder and call toString. This keeps the work with StringBuilderHelper, which already starts the text.

A boolean-specific finisher is being added under text. I won't use it here, because genre's type needs a check and is probably not a boolean. A plain append picks the right overload for whatever type genre has.

One edge case is a null genre. StringBuilder.append writes "null". I still need to check whether AppResources.finish did the same, so the output does not drift. I should also look for other callers of AppResources.finish. A test should pin the exact string for normal values and for null name, prompt and genre.